The logging helper's methods have single-letter names (`a`, `b`, `c`, `d`, `e`) that say nothing about log level or tagging, so calls like `LogUtils.a(tag).a(msg)` are hard to read and easy to misuse. Calls should read by their level, e.g. `tag(...)`, `v`, `d`, `i`, `w`, `e`, while every message keeps its current level.

In this presenter, the gift-buff branch logs through `LogUtils.a("NikoLivingRoomActivity").a(...)` before `loadGiftBuffs` is called. From call sites elsewhere I read the old letters this way: the static `a(tag)` returns a tagged logger, its `a` is debug and its `d` is verbose, and the static `b`, `c` and `e` are error, info and warn. So this call becomes `LogUtils.tag(...).d(...)`, still at debug level. The condition and the `loadGiftBuffs` call stay as they are.

The risk is that `d` and `e` already exist and change meaning. An old `e(throwable)` that is never migrated still compiles but ends up logging at error level. Old `.d` on a tagged logger would move from verbose to debug. So every caller has to move together, `LivingRoomManager`, the API handlers, the top-container views and the rest, with no leftover single-letter calls. A test should pin each new method to its level and tag.